The sign-in tests cover the happy path and a wrong PIN, but nothing checks what happens when the password is wrong. We need coverage confirming that the user stays on the login screen and sees the backend's Indonesian error message, so regressions there are caught.

SignInTest drives the app from ASplash through AppDriver. The existing wrong-PIN case goes through the whole signIn helper and then asserts that AVerifyPin is on top with tvPinError shown. A wrong password stops earlier, before any PIN screen, so signIn probably isn't the right tool. It seems to assume the flow reaches PIN entry. Instead I'll chain the steps by hand: click btnInputEmail, type EMAIL into et_email, click btn_next, type a bad password ("Salah1234!") into etPassword, and click btnLogin.

The test should pin down two things. First, the top activity is still ALogin, which needs a new import. Second, some visible text contains "kata sandi yang kamu masukkan salah". I'm matching with contains on driver.texts() rather than looking up one view id, because I'm not sure which widget shows the error (a toast, a dialog or an inline field). Passing the text dump as the assertion message will make a failure easy to read. This is a test-only addition.